The helper that materializes composed modifiers for layout nodes sits under the generic name `Modifiers` in the modifier package. It reads like a general collection of modifier utilities, not the thing that resolves composed modifiers against a composer. It should be renamed to `ComposedModifiers` so its purpose is clear from the name, and every composable content class that materializes modifiers should use the new name.

Today `SectionContent` imports `modifier.Modifiers` and calls `Modifiers.materialize(compose6, …)` in two places. One is in the column branch on `companion`, the other in the row branch on `rowModifier`. In each, the result is the materialized modifier fed into node setup, next to `currentCompositionLocalMap()` and `ComposeNodes.Constructor`. The call only resolves composed modifiers for the current composer. The name `Modifiers` hides that and sits close to `Modifier`, `EmptyModifier` and `Alignments` in the same import block. The fix is a rename: the same class, the same `materialize(composer, modifier)` signature, under `ComposedModifiers`. I'm not adding a wrapper or keeping an alias, because a leftover `Modifiers` would keep the confusion alive.

Behavior should not change. Only the import and the two call sites in this file change. `ItemContent` gets the same edit in its row and column branches. Other callers probably exist elsewhere, so I need to search the project for any remaining `Modifiers.` references and for the class declaration itself. The existing composition tests should still pass. A useful check is that a section with both column and row content lays out identically after the rename.